Two comments in RxPermissionUtils refer to names that exist nowhere in the code, "XYHDEb" and "oylyRu". Anyone reading the code cannot tell what the granted-check or the confirm button actually does. The comments should name the real check and describe the confirm action in plain words.

The early-return comment says the callback gets true at once when "XYHDEb" reports all permissions granted. The code right below it calls PermissionUtils.isGranted on the type's permissions, so the comment should just name that call. The second comment, in the allowNeverDialog branch, says the confirm button "runs oylyRu". Those names match nothing in the project, so they only confuse readers and send them looking for symbols that aren't there.

For the second comment, I describe the behaviour instead of naming an identifier. The confirm action probably opens the app's settings page, since this is the path for a permission the user refused for good. Before I write that, I still need to check the confirm lambda passed to asConfirm to make sure that is what it does. Only comments change, so there is no runtime effect and nothing new to test.